Toast calls across the app pass the display duration as a bare 0 or 1, for example the calls to ToastUtils.showToast and ToastUtils.showToast3 in WanWenSiRenActivity. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. The durations should be written with the platform's named Toast duration constants, so every call site states its intent plainly. How long each message stays on screen should not change for users. The work is readability and consistency, which makes later review and edits less error-prone.

In WanWenSiRenActivity every toast goes through ToastUtils.showToast or ToastUtils.showToast3 with a trailing integer. Most calls pass 0. That covers the sensitive-word warning when s_Code is -42003, the clear-history result "共清理…条对话" and "清理失败", the two onResume messages about the WeChat share reward, and "复制成功" in the copy handler. The two validation messages in btnSubmit, "输入内容不能为空" and "评论内容不能超过200字", pass 1. These are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the helper signatures do nothing to tell the reader which is which.

The fix is to keep every call and its message unchanged and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those constants are 0 and 1 in the Android framework, so the values reaching ToastUtils are identical and behaviour cannot shift. That holds unless a ToastUtils helper reads its last argument as something other than a Toast duration. I still need to look inside showToast, showToast2 and showToast3 to confirm each one passes the argument on as a duration, or at least treats 0 and 1 that way. If one of them used the int as a style or position flag, the named constants would mislead readers and the change would be wrong in spirit for that helper.

I considered changing ToastUtils instead, for instance splitting it into short and long variants or taking an enum. That would also remove the magic numbers, but it alters the helper's API and touches far more code at once. Using the framework constants at each call site keeps the change mechanical and reviewable. It also fits how Android developers already read toast code.

The file needs an import of android.widget.Toast, which it does not have now. The same replacement applies throughout the project. The payment screen, the mock-exam fragments, the dialogs, the adapters, the download fragment and the cancel screen all use 0 or 1 the same way, across showToast, showToast2 and showToast3. Some of those files already import Toast and some need the import added. Any file I miss will still compile, but it leaves inconsistent style behind, so I should search for each ToastUtils.showToast variant called with a literal 0 or 1 as the final argument.

For edge cases, I have to map each literal correctly and not normalise everything to SHORT. The 1s in btnSubmit must become LENGTH_LONG, so the validation messages keep their longer display. Any call that passes a variable or an expression rather than a literal should be left as it is. Calls that pass a runtime message, such as errorMsg in the -42003 branch, change only in the duration argument. The message text in every call stays untouched.

There is little to test functionally because the compiled values are unchanged. A reasonable check is that the project builds with the new import, and that a search finds no ToastUtils call still ending in a literal 0 or 1. A manual pass can confirm that the empty-input message still shows for the long duration and that "复制成功" still shows briefly. If ToastUtils has unit tests, they should already pin down how the duration argument is used, and those tests should still pass.